The rows of the likes list don't agree on one page callback. Each row view imports LikeActionCallback from a different package, and they name the same actions differently (displayMode versus getSourceType, onItemClick, onLikeClick, and so on). As a result the page cannot serve every row through a single interface. The like-user row should talk to the same shared contract as the other likes rows, and behave as it does today.

Today this row pulls LikeActionCallback from the likeaction package. It reads likeAction?.displayMode, falling back to 0, to decide whether the unread badge, the like-time text and the chat button are shown. A tap on the row calls onItemClick(entity). The flash-chat button first sets entity.avatarUrl from the first media URL, then calls onLikeClick(entity). The sibling rows (who-likes-me, empty, error) each import a differently named package with their own method names. No single page implementation can satisfy all of them. I am moving every row to one interface in the callbacks package, whose getTabId() reports the sub-tab (1001, 1002, 1003).

In this file, the mode comes from getTabId(), with the same 0 fallback, so a missing callback still hides the badge, the time text and the chat button. The row tap goes to onUserClick. The flash-chat tap goes to onSendFlash. The flash-chat tap keeps writing avatarUrl right before the call. The click listener is still reset on every bind, so the entity it carries stays current. One call in the bind also passes null, 0, 244 after its `when` argument; I'm dropping those three. I still need to confirm that the callee's defaults give the same rendering.

The other row views and the page that implements the interface must change together, and the old interfaces probably go. Tests should cover three things: the tab id drives which views appear, a row tap reaches onUserClick with the bound entity, and the flash tap reaches onSendFlash with avatarUrl already set.